The Robolectric test suites each carry their own copy of "start the app from the launcher, accept the consent dialog, land on MainActivity". The settings, tools and recover tests do this in slightly different ways. One copy tolerates a missing agreement dialog, and only one destroys the finished splash screen. The same goes for the tap helper that respects BaseActivity's 600 ms double-tap guard. I want one shared way to reach the main screen and tap like a user, so all suites start the app the same way.

In SettingsFlow, startMain launches the launcher activity through launch<Activity>(). It then clicks tvAgree only if the latest dialog happens to be an AgreementDialog, waits up to 20 for the next started activity, and follows it. It never clears AppClient.activityList and never destroys the splash once it finishes. StorageScreensBase's mainActivity does both of those things and casts the dialog strictly, and ToolScreensBase has a third variant. The strict variant is the most faithful to what Android does, so I'm lifting it into AppTest as the shared entry point used by all three bases. The lenient `as?` in the settings flow goes away. If the consent dialog ever fails to appear, the cast should fail loudly rather than hang in waitFor. The tap helper moves to AppTest as well, and ToolsTest's tapSlowly calls become tap.

In this file, startMain disappears. openSettings's default argument now comes from the shared helper, and the Activity and AgreementDialog imports are no longer needed. WebTest probably calls startMain or relies on openSettings's default, so it needs a look and may need updating. Destroying the splash and clearing activityList could change how many activities the settings and web flows see, for example for back or finish checks. The existing settings, web, tools and recover tests should still pass when they all start through the one helper.